FollowActivity no longer compiles against the reworked view model and the current nullability of findViewById, which blocks the build alongside the other screens being updated. It should build again with unchanged behaviour: the close button still works, and the pager is still rebuilt on every user-info emission.

FollowActivity currently wires the close button with findViewById<ImageView>(R.id.ivClose).setOnClickListener(this), treating the result as non-null. It also observes viewModel.getUserInfoLive() with an Observer<User>. The view model probably now exposes the live data as a Kotlin property, userInfoLive, holding a nullable User, so the getter call and the non-null observer type no longer match. findViewById's result is now nullable here as well, so the direct call fails to compile.

I'll switch to the userInfoLive property and type the observer as Observer<User?>. onChanged already takes User?, so null emissions behave as before: setOtherProfile(intent) followed by setupPager(). For the close button I'll use !! rather than ?.. The layout is expected to contain ivClose, and a missing view should fail loudly instead of leaving a dead button. This also matches how PostVideoActivity, VideoListPlayActivity and RisingStarChallengeActivity are being updated. A check should confirm that the module compiles, that tapping close still finishes the screen, and that the pager is rebuilt on each user-info emission.